The print helpers in app.text2 have inconsistent, overlapping names. The summing helper that prints and returns an advanced counter has a name that does not match its timing sibling, and callers across the project also import timing printers from several older packages. We want one consistent naming scheme in app.text2, with every caller using it. Then the loops in MessageProvider and similar classes read the same way everywhere, build against a single set of helpers, and keep counting exactly as before. Nothing should change in what the loops print or how many times they run.

MessageProvider has several static methods built around the same counted loop. It starts i at 0 and keeps going while i < 3. The update clause calls PrintSummer.printAndAdd with two empty byte arrays, System.out, the current i and 1, and assigns the returned int back to i. The loop bodies are empty, so all the work, printing included, happens in that helper call. Some methods put a StringHelper.decode line before or after the loop, or run two loops around one, and some sit beside an if on System.currentTimeMillis(). None of that structure needs to move.

I need to touch this file because the summing helper in app.text2.PrintSummer is getting a name that lines up with PrintTimer.printAndTime: printAndAdd becomes printAndSum. Once that happens, every call here stops compiling. The same sweep reaches PrintFlow, Gitged3Activity and MessageActivity. Those classes also move their timing calls off TimedPrinter, TimePrinter and text.PrintTimer onto app.text2.PrintTimer.printAndTime. This file has no timing calls in the parts I am changing, so here it is only the summing rename.

I could leave printAndAdd behind as a forwarding alias and migrate gradually. Every caller is inside the project, though, and the point is to end up with one name. An alias would keep the old spelling alive and invite new uses. So I am updating each call site directly to printAndSum and passing exactly the same arguments in the same order: the two byte arrays, System.out, i, and 1. The assignment back to i and the i < 3 bound stay as they are, so the loops should behave identically as long as the renamed helper keeps the old body. I will confirm that in PrintSummer rather than assume it.

Edge cases are mostly about completeness. Some methods have two loops, as in runLoopPrintLoop, and both calls need the new name. Each method redeclares its own i, so nothing leaks between loops. I also need to search the rest of the project for leftover printAndAdd references, including the files not in this sweep. The same goes for any remaining imports of the old timing classes, because a single missed caller breaks the build. Anything that refers to these helpers by name, such as keep rules or reflection, probably needs a look too, since the classes are annotated with @Keep elsewhere.

For tests, the first check is that the project compiles with no printAndAdd references left. Beyond that, a test should pin down that printAndSum, given i and 1, returns the value the loops rely on to reach 3 and stop. That would keep a method like runCountedLoop terminating after the same number of helper calls as today. A test that captures System.out could also confirm that one of these methods produces the same number of output lines before and after the rename.